Several accessors on the localized strings interface return text that doesn't match their names. cancelLabel gives "Connecting…", cancelText gives "Cancel", goToLocationServices gives "Go to location services", and turnOnLocationLabel gives "Call". Every locale should expose these strings under names that say what they contain, so callers stop picking the wrong label.

In most LocalizedStrings implementations the four accessors hold the wrong text for their names. cancelLabel carries the connecting progress text, cancelText carries cancel, goToLocationServices carries the location-services prompt, and turnOnLocationLabel carries "Call". I could move the string bodies so each matches its current name, but that means re-homing every translation by hand across dozens of locales. Renaming keeps each translation next to its own text, so I rename in a chain: cancelLabel to connectingLabel, cancelText to cancelLabel, goToLocationServices to turnOnLocationLabel, and turnOnLocationLabel to callLabel. The interface and every locale class, including the ones not open here, need the same four renames.

The tricky part is that cancelLabel and turnOnLocationLabel survive as names with new meanings. Any caller I forget still compiles but silently shows the wrong string. So I have to find every existing call site first and map each one to its new accessor before I rename anything. The English comment about ellipsis consistency moves with connectingLabel.

In this file connectingLabel still returns the English "Connecting…". That probably needs a separate translation pass, and the Macedonian cancel text deserves a look as well. A test should pin down the English values: connectingLabel is "Connecting…", cancelLabel is "Cancel", turnOnLocationLabel is "Go to location services", and callLabel is "Call".